The product list screen misbehaves in several ways. When a product is opened from the second tap handler, not the list's item click, a reminder status returned from the detail page is applied to whichever row was opened last, not the row that was tapped. Deleting a product triggers a response that the screen handles as if an item had been added to the cart. Picking a category on the detail page changes the title but leaves the old, stale list until a manual refresh. An error toast on the family-data path may also fail or show raw data. Each should behave as users expect.

Right now the click handler that opens ProductbaseQueryActivity from the item layout passes only productId and starts the activity with request code 100. Unlike onItemClick, it never updates mPosition. So when the detail page returns an isRemind result, the result handler writes it into whatever index mPosition last held, which may be an unrelated row. The tapped bean is already on the layout's tag, so I can set mPosition to its index in productbaseIndexList before starting the activity. That way the same result path works, with no need to pass bean or myCartId, which this path never sent.

The delete call sends its request through JsonTools.getJsonInfo with request code 1. That is the code addGoodsToCart uses, so the response falls into case 1 and is handled as an add to cart. I'll switch delete to code 2, which no case in the callback handles, so the response is effectively ignored. The local list removal and adapter update already run right after the call, so the UI still updates. I should confirm nothing else in the project already uses code 2.

On the resultCode 99 path with categoryNums, only intentMap, categoryName and the top edit text are updated, so the visible list stays on the old filter. I'll clear productbaseIndexList, call refresh(), and notify both adapters, the normal one and the waterfall one, since either layout may be showing. I also need to remove productName from intentMap first. Otherwise a previous keyword search would quietly narrow the new category query, which wouldn't match the category name now in the search box.

In the family-data branch, the else case casts result to String for the toast. The result is probably not always a String, so the cast can throw or show meaningless text. I'll use the same fixed "接口异常" message as the outer else.

Tests should check four things: tapping via the layout path and getting back isRemind updates that row; a delete response doesn't run the add-to-cart handling; picking a category reloads the list with no leftover productName; and the failure branch shows the fixed toast.